The rejected-request screen no longer builds against the updated shared fragment and design APIs. The settings-dialog helper now takes different parameter names, the toolbar is reached differently, and the scroll-to-toolbar helper expects another receiver. The screen's behaviour must stay the same: the contacts-permission settings dialog with its three result codes, the close button, the date title, and the toolbar reacting to scroll.

Right now the screen calls showSettingsDialog with messageResId, negativeResultCode and positiveResultCode. It reaches the toolbar through requireToolbar(), which returns a nullable value even though its name suggests otherwise. It wires scroll feedback with registerOnScrollTo(toolbar = this, content = binding.content). The base fragment and design helpers have moved to other names. In the dialog, the message now goes in descriptionId. The deny button's code now goes in denyButtonRequestCode and the settings button's code in settingsButtonRequestCode. The toolbar is reached through a nullable toolbar property. The scroll helper is now an extension on the scrolling view and takes the toolbar as its argument. Other fragments such as ApprovedLoanFragment and Payment3DsFragment are being moved the same way.

The codes 2, 1 and 0 must keep their roles, because handlePermissionSettingDialogResult branches on them. So I map negative to deny and positive to settings, and I leave cancel unchanged. The layout probably exposes the scrolling view as scrollView, not content; I should check that in the XML. Both toolbar uses stay null-safe. A test should check that the settings, deny and cancel paths still reach the right handling, and that scrolling still affects the toolbar.